Cutscenes that rebuild part of the map do not work today. The cutscene loader reads the header, the actors, the locations and the timed steps, but it has no notion of the map's chunk copies. A cutscene has no way to say which map chunks are copied where, and at what rotation. Cutscene files should carry these chunk copies so that the region a cutscene plays in can be laid out from the file itself.

Right now decodeCutscene calls ClanMemberUpdate.readCounters and then reads straight into BaseLayout.layouts, Transformation.entries and ArrayUtil.nodes. Nothing fills RenderBase2.pendingWalls from the file. Yet that is the list ToneCurve.rebuildRegionFlags lays the region out from, so a cutscene can't describe its own region. I'll clear the list at the start and read a counted block of records after the header and before the actors. The count is an unsigned short like the others, and each record becomes a MapHeader appended in file order. I'm choosing the record layout: the source plane as a byte, the source tile x and y as shorts, then bytes for the width and height in chunks, the target plane, the target chunk x and y, and the rotation. MapHeader's field names fit poorly: sizeY holds x and sizeX holds y, and rotation holds the width. So I'm keeping its existing fields and documenting that mapping, not reshaping a class other code probably depends on.

Clearing first matters, because otherwise a second cutscene would stack its copies onto the first. A count of zero should leave the list empty. Elsewhere Timer.ready goes away in favour of redrawRequested, which a camera step sets. StringList's check needs to follow, and any other users of ready still need a look. A test should decode a buffer with two copies and check each field, the order, and that earlier entries are gone.